The upload picker's preview shows an empty 96 dp box until a picture is picked, and the picked picture at that size. It should behave like the hand-held section's preview: the upload icon until a picture is picked, then the picture, with a stable layout.

Today the single-argument `UploadMediaPreview(uri)` draws a fixed 96 dp `Box`. It adds `UriImage` only when `uri` is non-null, so a null uri leaves a blank square with no upload icon. The `UploadMediaPreview` class already holds the intended behaviour. Its variant 1 shows `R.drawable.ui_ic_upload_photo` until a picture is picked, then the picture with `ContentScale.Fit`. Both branches are fixed at 120 dp, so the swap does not resize anything. Rather than copy that logic into the composable, I have it open a `Box` and invoke `UploadMediaPreview(uri, 1)` with the box scope, `currentComposer` and flags 0. That keeps one source of truth.

For this to build, the class's calls have to resolve. It uses `SizeKt` mangled names and `Updater` calls that should probably go through the Java bridge helpers instead. `ImageComposable2` also needs a uri image function taking a content scale, which still needs adding. A test should check that a null uri renders the upload icon, that a set uri renders the picture, and that the preview keeps the same size in both states.